The card code uses names that say the opposite of what they do. A card played to the table, or dealt into the human player's hand, is "turned down", while the opponent's hidden cards are "turned up". Saving and loading are both called "update". The rule check for whether one card covers another is called "stacked on", and the movement timing is described in frames though it behaves as a duration. This makes the game logic hard to read and easy to break. Names should match the behaviour, with no change in what players see, and existing saved games must still load.

Today `Card` has a `faceDown` flag, where `turnDown()` sets it true and `turnUp()` sets it false. In `DurakGame` every place a card should become visible calls `turnDown()`: cards played or transferred to `table[0]`, covers placed on `table[1]`, the trump card put under the deck, and the human player's own hand when player is 0. The places where a card should be hidden call `turnUp()`: the initial circular spread, cards going to the discard pile, and the opponents' hands. So the flag really means "face showing", and its name says the opposite. I want to flip the names without changing any behaviour.

My plan is to rename the field to `faceUp` and keep the stored value the same in every state. A card that had `faceDown == true` now has `faceUp == true`, so the boolean written by the serializer means the same thing as before. That keeps the save format compatible. Old saves read into `faceUp` correctly, and I do not have to add version handling. Then `turnUp()` sets the flag true and `turnDown()` sets it false. Every call site in `DurakGame` swaps to the other method, and each call then reads the way the game behaves. The `Card(int, int, int)` constructor now calls `turnDown()`, which leaves the flag false, the same value `reset` already sets. I also considered keeping `faceDown` and inverting the stored boolean, but that would break saved games and force every reader to negate the flag. The rename is the cleaner choice.

Next are the other misleading names. `Card.update(DataOutputStream)` becomes `save`, and the private `update0` becomes `load`. `DurakGame`'s save loop calls `cards[i].save(os)`, and the comment about keeping read and write order in sync should use the new names. `isStackedOn(card, trump)` is really the Durak "beats" rule. I will rename it to `beats` at the cover check in the human-defence path, and in both searches of the AI's pick-a-cover helper: the same-suit search that passes -1 as trump, and the trump search that passes `trumpSuit % 4`. In `moveTo`, the third argument is treated as a duration, so I will call it `duration` and fix its doc comment. The `DurakGame` callers pass 1000 there and need no change. `step`'s parameter becomes `delta`.

The edge case I care about most is the rendering path that picks between `faceImage` and `backImage`. It must read `faceUp` with the same polarity it used with `faceDown`. Anything else that reads the flag directly, such as hit-testing or highlight logic, still needs a look, because a missed spot would show every card inverted. Swapping the declaration order of `backImage` and `faceImage` is only cosmetic and changes nothing.

The tests call methods by name through reflection via `Phone.call`, so the compiler will not catch stale names. `RulesTest.beats` and the defence branch in `GameTest` both pass the string "isStackedOn" and must switch to "beats". I should also search for any other reflective or string references to `update`, `turnUp` or `turnDown`.

For tests, the existing rules tests should pass unchanged except for the method name. That pins down that `beats` keeps the same semantics with trump 3. I would add checks that after dealing, the human's hand reports `faceUp` true and the opponents' false, and that the trump card is face up while discarded cards are face down. I would also add a save/load round trip that shows `faceUp` survives serialization, ideally loading a save made before the rename to confirm the boolean still means the same thing.